The contact screen's number handling, which covers normalizing numbers and checking whether a number belongs to a Vippie user, currently goes through SipManager2. That name says little about its job. This logic should sit under a clear, purpose-named home so that the contact listeners, comparator and adapter read clearly, with no change in behaviour.

Today VideoCallListener and its sibling listeners call the static SipManager2.normalizeNumber on the entry's raw number. They pass the result, prefixed with "int" in the GSM and int-SMS listeners, as the user part of a SipUri and keep the raw number as the display value. Elsewhere in the contacts package, code reaches the same object through getSipManager().getCallHistoryManager() to call isVippieNumber, isVideoDisabled and toSipNumber. So something named as a call-history manager is really a Vippie number registry. The fix is to rename the class and its accessor, not to wrap them, so that no second entry point is left behind.

For this listener only the import and the static call change. The normalized user part, the raw display value, the preferSip branch and the call order stay exactly as they are. Every other caller also has to move: the call, SMS, GSM and int-SMS listeners, ContactPriorityComparator, ContactNumbersAdapter, and anything else in the project that still names the old type. A test should confirm that normalizeNumber gives the same output as before and that the video call still gets the same SipUri.